Several Robolectric test classes each carry their own private copies of the same small helpers. One fetches a RecyclerView row after idling the main looper briefly. One reads a TextView's text from a view. One grabs the latest shown dialog as a MaterialDialog. One counts the list rows while ignoring the empty view. Some tests inline the dialog cast instead. The copies can drift apart, and each test file drags in extra imports just to support them. I want these helpers in one shared place that every test file uses, so the tests stay shorter and behave the same way.

Right now CalismaTest defines its own private metin, which casts the found view to TextView and reads its text. It also defines satir, which idles the main looper for 100 ms and then asks the RecyclerView's layout manager for the view at a position. When it confirms the "next memorisation" dialog, it casts ShadowDialog.getLatestDialog() to MaterialDialog inline. YonetimTest has near-identical copies of satir and metin, plus dialog and satirlar. FaydaliTest has its own satir. UyelikTest and AnaEkranTest cast the latest dialog inline. The only real cause here is duplication. There is no behaviour bug.

The test classes already share a final helper class, Yardimci, with static methods like bekle, dokun and ac. So the natural home is there: satir(RecyclerView, int), satirlar, metin and dialog as package-private statics, each with the same body the copies have today. That keeps the 100 ms idle and the null-returning findViewByPosition exactly as they are, so no test should change meaning. A base test class would have been the other option, but the tests already use static imports from Yardimci and extend nothing.

CalismaTest's satir is different from the others. It takes a tab view plus a list id rather than a RecyclerView. I keep that private overload as a thin wrapper that finds the list and delegates to Yardimci.satir, so its callers stay as they are. It still gets the idle, because the shared method does it. metin and dialog come in as static imports. The now-unused imports go away: TextView, MaterialDialog, ShadowDialog and Duration. I keep Looper, RecyclerView and shadowOf, since the file may still use them elsewhere, and that needs a look. The other test files lose their copies and import the shared ones. The existing tests are the check: they should pass unchanged.